Two helpers in the date/time utility class use local and parameter names that hide what they hold. The seconds-formatting method keeps its total in a variable called `cou`. The day-of-week lookup takes a parameter called `homeworkData` even though it accepts any "yyyy-MM-dd" date string. Rename both to describe their contents so readers stop guessing, and leave behaviour exactly as it is.

The formatting method parses `time` into an int named `cou`. It returns "00分00秒" when the value is at most zero. Otherwise it derives minutes, hours and seconds from that value, and the seconds in both branches still carry the existing `+ 1`. The name `cou` says nothing. It is the total number of seconds, so I'm calling it `total`. In `getDayofWeek`, the parameter `homeworkData` ties a general helper to one caller's domain. It is just a date string: empty means today, it is otherwise parsed with "yyyy-MM-dd", and a null argument throws, as the Javadoc says. `day` fits better.

This is purely a rename. I'm deliberately not touching the arithmetic, the odd `+ 1` on seconds, or how parse failures are handled, because mixing behaviour changes into a naming cleanup would make it harder to review. Java parameter names aren't part of the call contract, so callers don't need changes. Other references inside these methods that aren't visible in the hunks still need a check so that nothing keeps the old names. Any existing tests for these two methods should pass unchanged. A quick check of an empty string, a valid date, and a positive/zero seconds value pins that down.